The player-launch callbacks reach into the trend activity through field names that no longer match it. The same title view is called three different things across these helpers, and the current item and the "launch attempted" flag also go by names the activity is dropping. Once the activity settles on one set of names, this launcher must refer to them too, or the build breaks. What it sends to the player and when it sets the flag must stay exactly as before.

This launcher has two callback paths, and both do the same thing. Each builds an Intent for Player with a Bundle holding the url, the user, header, proxy and url2 taken from the host's current item, the channel name read from the title view's text, and isFilm set to "1". Each then starts the activity and swallows any exception. After that, whether or not the launch worked, each clears Raisia.interstitialAd and sets the host's pending flag. The trouble is naming. This class calls the item currentItem, the view titleText and the flag playerPending. Link720Playback uses titleView for the same view, and Link360Playback uses filmTitle. The activity is moving to current, channelNameText and playItem, so every reference in this class has to follow.

I'm renaming the references only and leaving the logic alone. The duplicated launch code in the two callbacks is tempting to pull into a helper, but that would turn a name change into a change in behaviour, so I'll leave it. The order of the two trailing steps stays as it is in this class: the interstitial is cleared first, then the flag is set. Link720Playback does them the other way round, and I won't change either. The flag must still be set when the try block throws, because the comments say that reset runs even when the launch failed.

TrendPlayTask, Link720Playback and Link360Playback need the same renames, along with the activity's own declarations. Anything else that reads the old names, probably the activity's resume or back handling that checks the flag, still needs a look. A test should pin down that the launched intent carries the same seven extras with the same values as before, and that playItem ends up true and the shared interstitial ends up null even when building the intent throws.